The data binding classes for the SKU dialog and the other item and order views compare variable and field ids against hard-coded numbers such as 82, 18, 45, 57 and 55. Those numbers only match the current BR ordering. Once a bindable property is added or renamed, the ids shift and the bindings silently stop working. The bindings should keep working no matter how BR is regenerated.

Today `DialogSkuItemBinding.setVariable` accepts the sku only when the id equals 82. `setSku` notifies with 82. `onChangeSku` treats field 0 as a whole-object change and field 18 as a countStr change, setting bits 0x1 and 0x2 respectively. The comments just restate those numbers. The literals are positional ids that the data binding compiler assigns in BR, probably sorted by name. Adding any bindable property anywhere in the app can renumber them. When that happens, setVariable returns false for the real sku id and countStr updates stop refreshing the count text, with no error. The fix is to import `com.velvora.selfmarket.BR` and compare against `BR.sku`, `BR._all` and `BR.countStr`. I'm not adding a local constant table, because that would just move the same fragile numbers somewhere else. The dirty-flag bits and the rebind logic stay the same, and only the comments are reworded to name the symbols.

The same pattern appears in the other bindings: `ViewStockKeepingUnitBinding`, the three Item bindings using `BR.item` and `BR.optionValue`, and `ItemOrderMerchantBinding` with `BR.odv` and `BR.memo`. Each needs the same import and substitution. I also need to confirm BR actually declares all of these names. A test should check that setVariable with BR.sku returns true and with an unrelated id returns false. It should also check that a countStr change notification triggers a rebind of only the count text.